The sticker panel's layout class calls its list adapters and refresh layout through short, unclear method names such as P(), s1(), g0(), w() and c0(). Nobody can tell from reading them what they do. The adapter and refresh-layout libraries publish descriptive method names, and the class should use those instead. Its behaviour must not change: category selection, paging with load-more, the footer, and the empty and temp views should all work as they do now. The other editor layouts and fragments that use the same libraries need the same cleanup, so the code reads consistently and can be maintained.

Right now the class works, but most of its calls on categoryAdapter, pasterAdapter and mRefreshLayout are opaque. From the surrounding logic I can tell what each one does. P() is read by index and by size, so it returns the adapter's backing list. s1(list) replaces the list and t(list) appends a page. u(view) installs the bottom hint view and I0() clears it before a first-page request. V0 takes a DiffCallback. On the refresh layout, c0 registers the OnLoadMoreListener, g0(boolean) turns load-more on or off, P(200) ends a load-more after a delay, w() marks that there is no more data, g() finishes a load-more normally, and a(false) clears the no-more-data flag.

The fix is to call each one by its published name in the adapter and SmartRefresh libraries. That gives getData, setList, addData, setFooterView, removeAllFooterView and setDiffCallback on the adapters. On the refresh layout it gives setOnLoadMoreListener, setEnableLoadMore, finishLoadMore(200), finishLoadMoreWithNoMoreData, finishLoadMore() and setNoMoreData(false). I am not going to wrap these in helper methods or add a facade over the refresh layout. The problem is readability at the call sites, and the descriptive methods already exist on the same objects, so extra wrappers would only add another layer. I will also drop the doubled @NonNull on the onLoadMore parameter while I am there.

The mapping has to be exact, because several of the short names differ by only one letter or one argument. Overloads are the main trap. P(200) on the refresh layout is the delayed finishLoadMore, while P() on an adapter is getData. g() is the plain finishLoadMore, and it sits next to a(false), which resets no-more-data. closeLoadMore depends on that sequence: finish, reset the flag, then disable load-more. In the end-of-load block, pageIndex is compared with maxPage. finishLoadMoreWithNoMoreData has to stay on the greater-than branch, and finishLoadMore on the other. If I swap them, paging either stalls early or never stops. The temp-category path calls finishLoadMoreWithNoMoreData and then setEnableLoadMore(false), and that order also stays.

The comments carry real constraints that the renaming must not disturb. The cancelTag calls have to run while mCategoryId still holds the old id, because the request tag is built from it. pageIndex only advances after a non-empty page. The footer is only cleared when pageIndex is 1. None of these statements move, so only the method names change and the control flow stays the same.

The same obscure calls probably appear in BgImageLayout, HuaZiLayout, PasterListFragment and other places that use these adapters and refresh layouts. Those need the same treatment. That includes the refresh listener's onRefresh and the Gson JSON calls in the fragment, so the codebase uses one vocabulary. I still need to look at the rest of the project for leftover short-name calls that would no longer match anything once the names are consistent.

For tests, the useful checks are behavioural. Selecting a category that is already selected must not reload it. Switching categories must cancel the old request and start again at page 1. A multi-page list must append pages and then report no more data after the page where pageIndex exceeds maxPage. The temp category must show its list with load-more disabled. The footer must appear on the first page of the relevant category and be removed on the next first-page request. If these all behave as they do today, the renaming is correct.